Host.run(millis) is supposed to let the given time pass on both clocks. Right now it stops once real time is up, so the main looper's clock can fall behind the requested millis. That leaves delayed tasks posted to the looper unrun. The looper clock should always advance by at least the requested time.

Host.run currently loops until System.currentTimeMillis() reaches the end point. Each pass idles the main looper for 50 ms of looper time and then sleeps 20 ms of real time. The exit check only looks at wall-clock time. Real time per pass is at least 20 ms of sleep plus whatever the idle costs, so the number of passes depends on that cost, and the looper may advance less than millis. A handler.postDelayed for close to millis could then still be pending when the test checks. Even the final idle() call only runs tasks that are already due.

I keep the wall-clock condition, because the app's worker threads and timers need real time. I also count the looper time handed out, adding 50 per pass, and keep going while either clock is short. Whichever clock reaches millis later decides when the loop stops. Because of the do-while, millis of 0 still makes one pass. A test should post a delayed task just under millis, call run, and check that it ran.